The app's hand-written object graph has no way to supply the itinerary download manager, or the database it depends on. Any screen or worker that needs to download itineraries cannot be wired up through the graph. Activities that extend the base activity also cannot open an itinerary by its reference number, because that path is private to the base class. Both gaps need closing so the by-reference download flow works from subclasses too.

Right now AppGraph lazily creates a few services, such as firebaseManager and systemNotificationHelper, but no database. ItinerariesToDownloadManager takes a context, a GalsatiaDatabase and a CoroutineDispatcher, so the graph has to own all three. I won't bring DatabaseModule into the graph. Instead I'll build the database exactly as DatabaseModule.createDatabase does: same Room builder, same "Galsatia.db" file name, and the same migration set. If the name or the migrations drifted from that function, an existing install could open a different file or take a different upgrade path depending on which code built the database. A short comment will tie the two together so anyone changing one knows to check the other.

The database and the manager will both be lazy, so the database is only built on first use and every caller shares one instance. The dispatcher is a plain value set to Dispatchers.IO. Keeping it as its own property gives the graph one place to set the dispatcher without touching the manager's constructor.

In BaseActivity, openItineraryByReference goes from private to protected, so subclasses can start a download by reference number through the view model. Callers of that view-model path probably still need a look.

A test should check three things: repeated access to itinerariesToDownloadManager returns the same object, the database opens under "Galsatia.db", and its migrations match the ones in DatabaseModule.createDatabase.